On the order detail screen, the payment countdown for an unpaid order keeps running after the user leaves the screen. It also stacks up when the detail is reloaded, for example after a confirm, cancel or address change. When the payment deadline has already passed, it still starts. The countdown should stop with the screen, only one should run at a time, and an expired deadline should hide the pay-time text instead of counting.

Today the observer on `orderDetailResponseDto` builds a local `CountDownTimer` named `timeCount` and calls `start()` on it unconditionally. Its finish callback calls `mViewModel.orderDetail(getMContext(), id)` again. Nothing keeps a reference to the timer. Because of that, every successful detail response leaves the earlier timer running, and the same goes for reloads triggered by the timer's own finish. Closing the activity doesn't cancel it either, so the callbacks can touch the binding and the view model after destroy. If `milins` is zero or negative, the timer still starts and probably finishes right away, which fires a reload that may come back with the same expired value and loop.

I'll store the timer in a nullable field, `mTimeCount`. On each successful response I cancel and clear it right after storing the response data, then assign the new one. The timer only starts when `milins > 0`. Otherwise I hide `payTimeTv`. `onDestroy` cancels and nulls the field before calling super. I'm keeping the timer per response instead of reusing one instance, because the duration comes from each response. A test should check that repeated responses leave a single active timer, that destroying the activity cancels it, and that an expired deadline hides the text without triggering a reload.